Thumbnail loading in the list leaks network connections. Each thumbnail fetched by the background loader opens an input stream and never closes it. Scrolling through many items can exhaust connections or file descriptors. The stream should be released after each thumbnail is decoded, whether decoding succeeds or fails.

Right now ThumbnailLoader marks the position as loaded in adapter.loadedFlags. It then passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that stream, so the underlying connection stays open until garbage collection gets around to it, if it ever does. Since this runs once per visible row, a long list piles up open sockets. I hold the stream in a local and close it in a finally block around the decode, so it is released even if decodeStream throws.

A null bitmap from an undecodable stream is still handed to ThumbnailUpdater as before. The close happens before runOnUiThread, which is fine because the bitmap is already fully decoded by then. close() can itself throw IOException, but the surrounding try already has IOException in scope. I'm keeping this as plain try/finally rather than try-with-resources, which probably isn't available on the targeted Android API level. A test should confirm the stream gets closed both after a normal decode and when decoding fails.